The lock screen permission screen does not request anything. When it opens, nothing is launched, and when a settings screen does return, the activity simply closes without recording whether the user granted unrestricted battery usage or the overlay permission. The app needs to launch the right settings request and remember the outcome, so that later checks reflect what the user chose.

Right now `LockScreenPermissionActivity.onCreate` reads `permissionType` from the intent, falling back to an empty string, and then builds a `PermissionRequestLauncher` inside a main-dispatcher coroutine. It never calls anything on it, so no intent is started. The result callback on `permissionLauncher` only calls `finish()`, so the result code is dropped. I'll call `launch()` on the launcher, and I'll have the callback hand the `ActivityResult` to `PermissionResultHandler(this, it).handle()`. That handler writes `resultCode == RESULT_OK` into `localMemory` under the battery or overlay key and then finishes.

Both helpers read `permissionType` and `permissionLauncher` from the activity, so those lose `private`. Keeping the registration as a field initializer keeps it ahead of start, which the Activity Result API requires. The helper files also need the readable `ActivityResult`, `resultCode` and `launch(intent)` names. There is an edge case: an empty `permissionType` makes the launcher throw `IllegalArgumentException`. Also, a type that the handler does not match would probably leave the activity open. Tests should pin the stored boolean for OK and for non-OK results on each type.